Several switch cases in ActionRunnable start by reading a static field of the target class, such as SplashAdActivity.ZERO_VALUE, SsMediaSource.z, DefaultTimeBar.P, StyledPlayerControlView.D0 or StateController.LOCK, into a local that is never used. These dead reads clutter the dispatch and suggest a dependency that does not exist. Remove them without changing what each case does.

In ActionRunnable, cases 1, 13, 14, 15 and 18 each cast the target and then copy a static into a local: splashState, sourceState, timeBarState, controlState and lock. None of these locals is read afterwards. The cases then go on to build an AdLoader, call x(), call e(false), call o() or call setActive(false). The reads only add noise, and they hide the fact that most cases really just cast the target and call one method. The same pattern shows up in ClickHandler, TimelineThumbView and TrimView, so I am removing it across the project. Where a static exists only to be read this way, as TimelineUtils.LOCK does, the field goes too.

Simply dropping the locals is the right fix. Keeping them with a comment would still mislead a reader. One behavioural point needs checking: reading a static field can trigger class initialization, but every target here is already an instance of its class, so the class is loaded and dropping the read changes nothing. Before any field is deleted, I still need to confirm that SsMediaSource.z, DefaultTimeBar.P, StyledPlayerControlView.D0, StateController.LOCK and SplashAdActivity.ZERO_VALUE are used elsewhere or are safe to leave alone. A test should check that each affected case still makes the same call on its target.